The employee selector dialog's loops use an unclear loop variable name, `employeeZ`. It shows up when the add button applies the pending selections and deselections, when the deselect button clears every selected employee, and when the dialog restores checked items from the saved selection. The trailing "Z" carries no meaning and makes the code harder to read and review. The loop variable should simply read as an employee in each of these places. The dialog's behaviour, including which employees get added to or removed from the worksheet timer list, must stay exactly as it is.

Four for-loops in this dialog name their loop variable `employeeZ`. The add button's handler has two of them. The first walks `temporarySelected`, sets `selected = 1`, and adds each employee not already in `selectedEmployees` to it and to the timer list through `Helper.addToTimerEmployeeList`. The second walks `temporaryDeleted`, sets `selected = 0`, and removes each employee found in `selectedEmployees` through `Helper.removeFromTimerEmployeeList`. The deselect button's handler has a third, which removes every selected employee from the timer list before clearing. The fourth is in the restore block: it walks `selectedEmployees`, compares `employeeList.selectedItem` against each one, checks the matching items, and copies each employee back into `temporarySelected`.

The suffix on the name means nothing that I can tell. It is unclear why it is there, and it makes a reader stop and look for a second variable that does not exist. The plain name `employee` says what the variable holds. I am choosing a straight rename over a wider cleanup. The `!!` chains, the odd operator precedence in the add condition, and the restore loop comparing `selectedItem` instead of using index `a` all look questionable, but changing any of them would change behaviour. This task asks for readability only, so those stay as they are.

Each loop variable is scoped to its own for-loop, so renaming it cannot affect code outside that loop. I still need to check that nothing else in those loop bodies, or in the enclosing scope, is already named `employee`, since shadowing would compile silently. Every use inside each body has to be renamed together: the `selected` assignments, the `contains`/`add`/`remove` calls on `selectedEmployees`, the Helper calls, the `selectedItem` comparison, and the `temporarySelected.add`. No other file refers to these locals.

Tests shouldn't need to change because behaviour is identical. If there is coverage for the dialog, it should still confirm that adding moves the temporary selections into `selectedEmployees` and the timer list, that deselecting empties both, and that reopening the dialog restores `temporarySelected` from the saved selection. A successful compile plus those checks is enough to confirm the rename is purely cosmetic.